The FAMILY label text in device group responses is held in a map shared by every request. Each new request overwrites the text with its own locale's string, so concurrent callers can see another user's language. Each request should use only its own locale's label text.

Right now `labels` is a static map in `DeviceGroupBaseResource`. The constructor fills the FAMILY entry from the instance's `resource`, which is probably tied to the request's locale. Because the map is shared, each construction overwrites that one entry, and `displayAttribute` reads it through the class name. So a request built in one language can emit the FAMILY key text of whichever request was constructed last. Overlapping requests in different locales will produce mixed-language output. Sharing an unsynchronized HashMap across threads is also risky on its own.

The simplest fix is to make the map an instance field, so each resource holds its own label text. `displayAttribute` then reads it via `this.labels`, since its parameter is also named `labels` and hides the field. I'll update the comment in the constructor so it stops describing shared overwriting. The null check in `displayAttribute` stays, so a missing label still leaves the field out. A test should build two resources with different locales and check that each output uses its own FAMILY text, even when the second is built before the first one renders.